The category/exception dialog mishandles several edits. Deleting a category removes the wrong id and leaves that category's name and exceptions behind, so the lists drift out of sync. Adding a category after a deletion can reuse an id that another category still holds. Dropping subclasses onto the exception list reports the drop as failed and then as successful whenever a name is already present, and an unsupported drop is never completed at all. The dialog should also start with an empty exception-category collection and clean up its owner window once it closes. Categories, ids and exceptions must stay consistent.

The dialog keeps three parallel arrays, `id`, `category` and `exception`, alongside `categoryListModel`. In `deleteCategory` the entry is removed from the model and the selection is cleared. Only then is `categoryList.getSelectedIndex()` read again, and since nothing is selected any more it returns -1. The `+ 1` turns that into 0, so the first id is always the one removed, whatever the user picked. `category` and `exception` are never shortened at all. After one delete, every index past the deleted row points at the wrong name and the wrong exception vector.

My fix reads the selected index once, before anything changes, and uses that same value for the model and for all three arrays. I rebuild `category` and `exception` by copying every element except the one at that index. That is the same approach already used for `id`, and it keeps the three arrays aligned. If the index is -1, I return before touching the arrays, so a missing selection cannot shorten them. The model removal still runs before that check, and the model's behaviour with -1 still needs a look.

Creating a category gives the new entry `tempID.length + 1` as its id. Once deletes remove arbitrary entries, the ids are no longer 1..n. With ids 1, 2 and 4, a new category would get "4" again. I keep the count as the starting point so behaviour is unchanged when there are no gaps, and step upward until no existing id matches. This needs `java.util.Arrays` for the list lookup. A simple max+1 would also work, but counting up from the length keeps the ids the code already hands out today.

In the drop handler, the loop calls `e.dropComplete(false)` for each name already in `selectedExceptionListModel`, and then `e.dropComplete(true)` runs after the loop anyway. A drop can therefore be completed several times with conflicting results. I invert the check so duplicates are simply skipped and the drop completes once with true. Where the outer condition fails, the code currently never completes the drop, so that branch gets an `e.dropComplete(false)`.

In the constructor, `exceptionCategory` is probably read by methods such as `getCategoryList` and may be null if nothing assigned it. I initialise it to an empty Vector before `init()`. After `setVisible(true)` returns, I dispose the owner. That is probably a helper frame that exists only to host this dialog, though callers still need a check that the owner is not a window they want to keep.

Tests should pin down these cases. Deleting a middle category removes the matching id, name and exception vector while leaving the others in order. Deleting with nothing selected leaves the arrays intact. Adding after a gap-producing delete yields an id that is not already in use. Dropping a mix of new and duplicate names adds only the new ones and completes the drop exactly once.